The view-binding classes for the product-adding screens and the multiple-select fragment wrap every lookup in an explicit cast: the TextViews, EditTexts, ImageViews, RecyclerViews, RefreshLayouts and layout containers. The binding helper already receives the expected class and hands back a view of that type, so each cast repeats it. The result is noisy code and a steady stream of redundant-cast warnings that hide real problems. These casts should go across the binding classes without changing anything at bind time. Required views must still fail when missing, optional views may still come back empty, and the listeners must behave the same.

Right now every field in InitStorageAddProductFragment_ViewBinding is assigned through a cast in front of a Utils call. Views that have a click, touch, focus or text listener are first found as plain Views with Utils.findRequiredView and then passed to Utils.castView together with the id, a description string and a class literal such as TextView.class or RecyclerView.class. Views with no listener go through Utils.findOptionalViewAsType in the same way. The same pattern appears in SaleAddProductActivity_ViewBinding, SaleAddProductActivity2_ViewBinding and SelectMultipleFragment_ViewBinding, where findRequiredViewAsType is used as well.

The casts exist because the code treats these helpers as if they returned View. They don't need to. Each one is passed a Class argument naming the type the field expects, and the prefix cast always names that same class, so the cast adds nothing. My reading is that the helpers are generic over that class argument and return it directly. I'll confirm that against the Utils signatures before relying on it, because the version without casts only compiles if the return type is inferred from the class literal. Once that holds, every (TextView), (ImageView), (EditText), (LinearLayout), (RefreshLayout), (RecyclerView) and (FrameLayout) prefix is dead weight that the compiler and lint flag.

I could add suppression annotations to the binding classes, or change the field declarations to View and cast at the point of use. Suppressing only hides the warning and leaves the repeated type in place. Widening the fields would move casts into the fragments and activities and spread the problem. Deleting the prefix and keeping the class literal is the smallest change, and the type check still happens in one place. The helper still gets the class, so whatever runtime check castView or the AsType lookups do against it is unaffected. Only the compile-time repetition goes.

Some things stay exactly as they are. The untyped references kept for unbind, such as cancelView, titleAddView, searchEditView, sortView, productGridTouchView and productGrid2TouchView, keep their View type. Unbind needs them because the target fields are nulled first. The DebouncingOnClickListener doClick overrides and the OnTouchListener bodies are not touched. In the sale activities the ((TextView) view).addTextChangedListener cast stays too: that view variable really is declared as View, so that cast is doing real work. Optional lookups still return null when the id is absent, and assigning that null without a cast is the same as assigning it with one. Required lookups still throw at bind time, with the same description strings.

The same cleanup goes into the other binding classes that use this pattern, so the codebase stays consistent. Leaving some files cast and others not would invite people to copy the wrong style. I also need to check that each field's declared type matches or is a supertype of the class literal passed in. If any field were declared narrower than its class argument, the old cast would already have been hiding that mismatch. Removing it would then surface the mismatch as a compile error, which is worth knowing about rather than a reason to keep the cast.

For verification, the main bar is that the project compiles and the redundant-cast lint warnings disappear for these files. A test that inflates each layout and binds it should confirm three things. Every required field ends up non-null and of the expected class. Optional fields such as tv_placeholder, tv_title_tag and fl_product_info come back null when their id is missing from the layout. Clicking tv_cancle, btn_title_add and iv_sort still reaches onCancle, addProduct and changeListType. That shows the change is purely at the source level and behaviour is unchanged.